Opening the details screen for a shipment that has no extended record, such as shipment 8002, currently fails. Those screens should still open and show what is known. The origin should fall back to the shipment's ship-from alias, and date range, mode and hazmat should not require the extended record.

Right now ShipmentDetailsFragment builds its content string from the extended record `ex` without checking for null. The pickup and delivery date range checks call `isFDDIsNull`/`isFPDIsNull` on it, and the mode and hazmat lines call `isMODE_TYPE_SERVICE_LEVEL_DESCIsNull` and `isHAZARDOUS_MATERIALIsNull`. A shipment with no extended row therefore probably dies on the first of these. I add an `ex != null` guard to each condition instead of returning early. That way the parts that don't depend on `ex` are still built. With no record, there is no range, mode is omitted, and hazmat reads "No", the same as the existing null-flag rule.

I extend ShipmentDetailsActivityTest to launch with shipmentIdExtra 8002 and check that lblOrigin on page 0 reads "SUP01". That confirms the screen renders and the origin falls back to the ship-from alias. I still need to confirm that the fixture lacks an extended record for 8002 and that the origin code has no other use of `ex`.